The base activity classes pass bare magic numbers to library calls. One case is the toast type given to CWToast's setToastType; another is the last argument, 3, in the SD-card permission dialog's setMessage. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should use the named meanings instead, so the code reads clearly and stays consistent across activities. Behaviour must not change.

In this activity, showToastAlert with an int resource and showToastAlert with a String both call setToastType(1). The permission dialog calls setMessage with 16, Color.BLACK, 3. The 3 is the alignment argument, and it equals Gravity.LEFT, so I'll use that Android constant. For the toast I'll use CWToast.TOAST_TYPE_ALERT, which has to stand for 1 or the alert toasts will look different. I could define a private constant in each activity, but that would scatter copies of the same value. The toast class and Gravity are the right owners of these meanings, and the other base classes use the same names. I still need to check that this file imports android.view.Gravity, or add the import the way InstallActivity gets one.

The same replacement belongs in the sibling classes. In BaseActivity, BaseActivityGroup and InstallActivity I'll use TOAST_TYPE_ERROR for 0, TOAST_TYPE_SUC for 2, and UpdateVersion.ID for the notification id. Nothing should behave differently afterward. A test, or a quick manual check, should confirm three things: an alert toast still shows the alert style, the permission message is still left-aligned, and each CWToast constant has the value it replaces.